The tab adapter for the live sticker categories has leftover noise: a redundant cast on the tab title lookup and a pointless temporary when it reads the pager adapter. Tidy it so the code reads cleanly, with no change in behaviour, as part of a wider cleanup.

In CategoryTabViewHolder the title is fetched with an explicit TextView cast on findViewById. With the generic findViewById the target type is inferred from the field, so the cast adds nothing. In the constructor, the ViewPager's adapter goes into a local PagerAdapter variable whose only use is the next line, where it is assigned to pagerAdapter. I drop the cast and assign this.viewPager.getAdapter() straight to the field. The same kind of cleanup, removing findViewById casts and redundant temporaries, is probably under way in other classes too, such as the photo save activities.

Behaviour should not change. The adapter is still read once, at construction, so the comment about a later setAdapter not being seen still holds and stays. The click listener still maps the tab position to setCurrentItem. No new test is needed beyond confirming that the class compiles, though compiling does not check that the field's declared type matches what the layout inflates for text_top_tap_live_sticker. If PagerAdapter is then no longer used anywhere in the file, the import may need a look.